The date and duration formatting helper in core utils is named TimeUtils2. The "2" suffix is unclear and suggests a duplicate or temporary class. The helper should be named TimeUtils, and every caller in the course, chat and learning-task screens should use that name so the code stays consistent.

RankAdapter formats each entry's answer time by passing stuAnswerTime times 1000L to TimeUtils2.formatDuration. Other callers use the same class: ExamRankActivity, ExamWorkResultActivity, LearnTaskTimer and VideoFloatFragment call formatDuration. The chat holders call formatRelativeDate, and the user-info binding calls formatTimeAgo. Renaming the class in place is better than adding a TimeUtils wrapper that delegates to TimeUtils2. A wrapper would keep two entry points and leave the unclear name alive.

This is only a rename, so the method signatures and the seconds-to-milliseconds conversion with the Long factor stay as they are. Every import and qualified reference has to change together, or the build breaks. That includes the generated-style LayoutUserinfoBindingImpl and any layout expressions that refer to the class by its full name, which still need a look. No behaviour changes. A compile, plus one check that a known value such as 90 seconds formats the same as before, should be enough.